Null checks are spread across several helpers on a `NullChecks` class. These include `checkNotNull`, `checkNotNullParam`, `checkNotNullParameter`, `checkNotNullAt`, `requireValue`, `requireArgument`, `requireNonNull` and `checkSize`. They all guard the same thing, a value that must not be null before use, but each call site picks a different name. That makes the guards harder to read and harder to search for. The wanted outcome is one consistent `Preconditions.checkNotNull` call used everywhere, with an optional argument position where one was given. Runtime behaviour stays as it is.

In this file, `ScreenHelpers` guards values with `NullChecks.checkNotNull` before using them. Those values are the sparse-array entry at key 14 in `putExpiryMonthAndParseYear`, the activity in `getActivityChecked`, and the button controller, bottom-sheet controller and spinner on `PromotionListFragment`. Every call here is the single-argument form. So I only change the receiver to `Preconditions.checkNotNull`, and the surrounding logic stays untouched. The empty-state branch still skips the spinner and view-state update. Both loading flags are still cleared before that branch.

I am not keeping `NullChecks` and adding aliases, because the goal is a single spelling that readers and searches can rely on. Across the project the variants collapse into two overloads: one with only the value, and one with the value plus an index. Parser and processor call sites such as `checkNotNullParam(items2, 0)` and `checkNotNullAt(feedState, 1)` keep their index argument. One site needs a second look: `NullChecks.checkSize(ArrayFactory.clampSize(...))` in the live-comments callback becomes `checkNotNull` on the clamped size. I need to confirm that `clampSize` returns something for which a null check is meaningful, and that `checkSize` did nothing beyond that.

The remaining files that are not yet converted also need the same rename. After that, any leftover `NullChecks` references and imports should be found and removed. Tests should pin down two things. First, passing null still throws at each converted guard, for example `getActivityChecked` on a detached fragment. Second, non-null inputs pass through unchanged, for example the expiry month and year parsing.